Two spots in the task-list code carry comments warning of a ClassCastException when an item is not a ShortTaskInfo, yet neither spot casts anything. The warnings, a leftover alias and a stale import mislead readers and should go, with behaviour unchanged.

In DiagnosticContainerTaskFragment, shortTaskInfo comes from testModel.tasks[taskIndex] with no cast, so the comment saying it throws ClassCastException describes code that no longer exists. The ShortTaskInfo import there probably only served an earlier cast. I'll drop both and let the compiler confirm the import is unused. In TopicTaskListAdapter, bind already takes model typed as ShortTaskInfo. Copying it into info with a warning about other item types adds nothing, because the generic BaseViewHolder<ShortTaskInfo> fixes the type.

I'll use model directly for the title, completed, answerViewed, maxMark and answerValid checks and in the click callback. I won't add a type check, because it could never fail. The other comments explain real behaviour: position-based numbering, the neutral oval, clearing recycled icons and setting the listener on every bind. Those stay. Nothing should change at runtime. A test can pin that bind still shows the title, the status icon and background for each case, and passes the bound model to onTaskSelected.